The restore scanner's task callbacks implement methods named onSuccess2 and onError4, and the reason for the numeric suffixes is unclear. They make the callback API hard to read and easy to get wrong. I want the callback methods to use the plain names onSuccess and onError. The page indicator should likewise expose setViewPager and setOnPageChangeListener, matching the usual ViewPager naming, so the code reads consistently. Behaviour should not change.

RestoreScannerFragment passes two anonymous AbstractGuiCallback subclasses to task factories. The scan callback's onSuccess2 stores the MediaRestoreScanState, sets scanDone and calls updateUi. Its onError4 substitutes an empty MediaRestoreScanState so the count task can still finish the pair, and, as its comment says, does not refresh the UI. The counts callback follows the same pattern: onSuccess2 stores MessagesCounts, sets countsDone and refreshes the UI, while onError4 builds an all-zero MessagesCounts so later readers never see null. The names for these hooks are being made plain in AbstractGuiCallback, so every override has to be renamed with it. I am keeping the @Override annotations. If the base renames a method and a subclass misses it, the compiler flags it, instead of the subclass silently falling back to a default handler.

I am only renaming here, not adding forwarding methods under the old names. Aliases would keep the confusing names alive, and the method bodies stay exactly the same. Other AbstractGuiCallback subclasses across the project probably need the same rename and still need a look. So do callers of PageIndicator, whose bindViewPager becomes setViewPager and setPageChangeListener becomes setOnPageChangeListener. A test should pin down the existing behaviour under the new names. A failed scan should yield an empty scan state without a UI refresh, a failed count should yield zeroed counts, and each success path should set its done flag and refresh the UI.